The codebase has several interchangeable "do nothing, just close" listeners for dialog negative buttons, including EmptyDialogListener, CancelListener and DialogCancelAction.INSTANCE. It also has several small wrappers for file and screen operations that other utility code already covers. The vocabulary voice-record detail screen uses two of these wrappers, FileHelper and ScreenHelper, plus EmptyDialogListener. I want this screen on the same shared cancel action and the same file and screen utilities as the other screens, so the duplicates can eventually be retired. Behaviour must stay the same: the cancel buttons still only close, the voice view keeps its width, and temporary recordings are still copied and cleaned up.

Right now VocabularyVoiceRecordDetailActivity wires both of its confirmation dialogs to EmptyDialogListener.INSTANCE: the "是否移除当前的录音重新录制？" one and the "是否现在保存提交当前录音？" one. It sizes fl_voice to a third of ScreenHelper.getScreenWidth(). In teardown it calls handler.removeCallbacksAndMessages(null) and then FileHelper.delete on both recordPath and voicePath. When a recording finishes, it calls FileHelper.copy(recordPath, voicePath) before enabling and selecting fl_voice. The screen works. The problem is that it depends on helpers that duplicate what the rest of the app is moving to.

The other screens settle on one cancel action, DialogCancelAction, and reference it directly as an object rather than through .INSTANCE. They also use the blankj utilcode FileUtils and ScreenUtils for files and screen metrics. EmptyDialogListener and CancelListener are being dropped elsewhere. Until this activity moves too, EmptyDialogListener can't be deleted. So I'll swap the import and both negativeListener assignments to DialogCancelAction. I'll also replace ScreenHelper with ScreenUtils and FileHelper with FileUtils at each call site, keeping the same arguments. I could keep a thin local alias for the old names, but that only keeps the duplication alive.

The file operations carry the real risk, because their semantics might differ slightly. The comment on the copy says the play view is enabled only after the file exists at voicePath. FileUtils.copy(String, String) is synchronous, so the ordering holds. Still, I need to check what it does when voicePath already exists, for example after a remove-and-re-record cycle. A copy that silently refuses to overwrite would leave the stale recording playable. Neither the old call nor the new one checks the return value, so a failed copy still enables the view, same as before. For delete, I need to confirm FileUtils.delete tolerates a path whose file was never created. That happens if the user leaves before recording, and the call must not throw during teardown. I should also check whether recordPath or voicePath can be null at that point.

The ScreenUtils.getScreenWidth() / 3 change should be a straight rename. It's worth a glance, though, to confirm ScreenUtils reports the same width as ScreenHelper (app width versus real display width) on devices with navigation bars in landscape. Otherwise fl_voice would end up a different width.

For tests, I want four checks. Tapping "取消" on either dialog closes it with no side effects. After a recording finishes, a file exists at voicePath before fl_voice becomes enabled, including when a previous voicePath file was already there. After the screen is destroyed, neither recordPath nor voicePath remains on disk. Destroying the screen without ever recording doesn't crash.